Several fields in RaceScreen have names that describe the wrong thing, which makes the HUD and start-sequence code hard to follow. The image drawn at 176,25 just before the minimap is called a speed gauge. The bar that drops in with the start lights is called a tachometer bar, and its lamp positions and colours carry matching tacho/marker names. The lens-flare arrays are named as if they held x coordinates and frame numbers, but they hold line fractions and scales. I want the names to match what each field really is, with rendering left exactly as it is.

RaceScreen keeps a handful of private static fields whose names don't match how they are used. speedGauge is loaded from resource 131093 and drawn anchored at 176,25 with anchor 3. Right after that, drawMinimap is called at the same point, so the image is really the frame around the minimap, not a gauge. tachoBar, loaded from 131094, appears only in drawStartLights. It is the housing that slides down from above while the timer counts 9 to 1. It is drawn once normally and once transformed. markerOffsets gives the x positions of the four lamps on it, and tachoColors gives the three border line colours plus the fill at index 3.

The sparkle arrays are misnamed too. sparkleX is not an x coordinate. As the comment already says, each entry is a fraction of the sun-to-centre line in 1/4096 units, and negative values land past the centre. The same value is applied to both dx and dy. sparkleFrames is never used as a frame index. It goes to sparkleSprite.setScale, and the frame is drawn with drawFrame(graphics, x, y, 3) no matter what. So anyone reading these names would build a wrong picture of the flare code and of the start lights.

The problem is naming only, so I'll rename rather than add comments. A comment next to the declaration wouldn't help at the use sites. Those are spread across the static initialiser, the HUD draw, drawStartLights, the loader, the teardown and the flare loop. The new names are minimapFrame, lightsBar, lampOffsets, lightsBarColors, sparkleOffsets and sparkleScales. lightsBarColors keeps the connection to the bar it belongs to, next to the existing idleLightColors, amberLightColors and redLightColors. I'm keeping the lamp colour arrays and needleBase as they are. I have no grounds here to say needleBase is misnamed, so I'll leave it.

All these fields are private static, so no other file can refer to them and every reference is in this class. I still need to catch each one. The minimap frame is declared, loaded, drawn and nulled in teardown. The lights bar is declared, loaded, used throughout drawStartLights, including its width and height in the drop-in arithmetic and the lamp x positions, and nulled in teardown. The sparkle arrays are declared, filled in the static block and read in the flare loop. The comment inside that loop names sparkleX directly, so it has to be updated too, otherwise it will point at a field that no longer exists.

Edge cases are about leaving behaviour alone. Resource ids 131093 and 131094 stay exactly as they are. The order of Game.loadingStep() calls during loading doesn't change. The static initialiser still runs after setFixedBits(13), and the array contents stay the same: seven offsets and seven scales. The drop-in formula, the 139 and 213 bar edges, and the timer thresholds for amber and red lamps (the step cases and timer <= -29) don't change. Only identifiers change, so the compiled logic should be the same.

To check it, the project should build with no leftover references to the old names. A check of the race screen should show the same thing as before. The minimap frame sits at the top centre. The start-light bar drops to y 60 with four lamps that go idle, then amber in sequence, then red. The seven sun flare sprites sit along the sun-to-centre line at the same scales. If there are screenshot comparisons for the start countdown and a frame with the sun showing, they should match exactly.